Our approval screen panels pass the same cryptic string literal into the field-creation helpers wherever a field should get no label of its own, because the grid already puts a separate Label next to it. The literal is copied many times across the invoice detail panels, the line-correction panel and the settings panel. It cannot be read or searched for intent, a typo in any copy would fail silently, and changing it means editing every call. I want each of these calls to say by name that the field's own label is dropped, with the on-screen layout left exactly as it is.

In this panel, every createAndAdd helper call that builds a field for a grid cell passes the literal "#D$SC$L%B&%(L)" as its label argument. This applies to createAndAddField for the invoice number, telephone and previous and next location, to createAndAddMastercodeField for relatie, and to createAndAddDecimalField for bedragOpgemaakt. Each of these calls sits beside a separate Label in column 0 or row 0, such as "invoice-number", "relation", "telephone" or "invoice-balance". So the literal is probably a marker that tells the helper to skip its own caption, leaving the grid's Label as the only visible one. I treat the string as an opaque token. Its exact value matters only in that the helpers must keep receiving the same one.

The trouble is repetition without a name. The same token is in this file and in GrafiekenToApproveInvoiceDetailPanel, InvoiceLineCorrectionDetailPanel and MySettingsPanel. There it is passed to createAndAddCheckBox for each weekday checkbox and to createAndAddField for the email address. A reader sees a jumble of symbols and has to guess what it does. If one copy differs by a character, nothing breaks at compile time, and the field would probably just behave as a normal label request.

I am introducing one named constant, DISCARD_LABEL, that holds the same value, and using it at every call site. All these panels extend ApproveScreenPanel, so the constant belongs on that class or on something it inherits. Then the subclasses can refer to it unqualified, the same way they already use GRID_FILL_NONE and GRID_ANCHOR_WEST. I need to check where the helpers compare against the sentinel. If they test it with equals, the constant only has to carry the identical characters. If anything compares by reference, reusing one shared constant is still fine, because interned literals and a static final String resolve to the same instance. The helpers' own copy of the literal should also point at the constant, so there is a single definition.

I considered two alternatives the code suggests. One is overloads of createAndAddField and the others that take no label at all. That would change several helper signatures and their callers across more files than a rename needs. The other is passing null or an empty string. That could collide with how the helpers already treat a missing label, so I would need to study each helper first. A named constant keeps behaviour identical and keeps the change mechanical.

The edge cases are about completeness. Every occurrence of the literal across the project needs replacing, including panels I have not opened yet, and the value of DISCARD_LABEL must match the old string exactly. The other arguments stay as they are. That covers the true read-only flags, the "number" type on the invoice number field, the "C " prefix for relatie, readOnlyVar in the settings panel, and all grid positions. I am not changing any Label captions or column widths, so the screens should render as before.

A test should pin down that a field created with DISCARD_LABEL renders with no caption of its own, while the neighbouring grid Label still shows. It should also check that a field created with an ordinary label still gets its caption. A search of the project for the bare literal after the change should find it only in the constant's definition.